The system-jobs test class is scattered with bare tracking labels such as "// J62", "// J68, J70" and "// J69" sitting between test methods. A couple of explanatory comments also embed them, like "(J50)" and "J70:". These codes mean nothing to anyone reading the tests without an outside reference list. The descriptive test names already say what each test covers, so the labels only add noise and could mislead if the references ever change. Please drop these codes from the file so the comments that remain explain behaviour in plain words. No test logic should change.

In SystemJobsTest, several tests are preceded by a standalone comment holding only a code: J62 before checkingTheDeviceRunsEachStepAndSendsTheResults, J63 before grantingThePermissionsClosesThePromptAndTheStartGoesOn, J66 before aNewUserIsOfferedATeacherFreeNow, J67 before the device-token test, "J68, J70" before aFiveStarReviewOffersTheStoreThenTheLessonRecordShare, and J69 before aStudySapuriFirstSignInShowsTheIntroductionCoinsAndTeachers. Two inline comments also lean on codes. One reads "the important notice first (J50)". The other opens with "J70:" before describing the after-lesson Twitter campaign share screen. The test method names are already long and descriptive, so these labels add nothing a reader can act on.

The fix is purely cosmetic. I delete each standalone label together with the blank line that follows it, so the spacing between tests stays a single blank line. The inline comments carry real explanation, so I keep them and strip only the code. The notice comment becomes "the important notice first, then the first recommendation", and the share-screen comment loses its "J70:" prefix but still says the image shows May's minutes (2 x 25). I considered turning the codes into longer descriptive comments, but the method names already do that job. Restating them would only repeat what the names say.

One edge case is the last label, J69. It sits after the closing brace of the previous test with a blank line on each side. Removing it along with one blank line still leaves one blank line before the next @Test, and the formatting matches the rest of the file. I should also search the whole file for any other "J" followed by digits that I might miss, for example inside assertion messages or strings. Those would need a look before being changed, because altering a string literal would change behaviour.

Other files may carry the same kind of labels, and they probably get the same treatment. I won't assume where they are without checking. No new test is needed since no logic changes. The check is that the class still compiles and every test keeps passing exactly as before, which confirms that only comments moved.